The sign-in-from-start test helper gives no way to act on the connect screen after sign-in and before it closes. A test for a user with an active electronic signature therefore cannot complete the QR-identification step that the app opens at that point. Without that step, it cannot check that signing in turns on QR identity.

Today AppStart.signIn selects the More tab and opens the connect screen from the account row. It drives the sign-in screen, feeds its result back to the connect screen with receiveResult, and then waits for the connect screen to finish and asserts RESULT_OK. For a signer, the connect screen probably starts the QR wizard (AppActivity) and waits for its result before it finishes. The helper then waits on a screen that never finishes. I need a hook between delivering the sign-in result and waiting for finishing. Through it a test can run the wizard, press confirm, and hand the wizard's result back to the connect screen.

I keep the two-argument signIn by delegating it with a no-op, so existing callers behave as before. The hook is a small interface whose run method throws Exception, so lambdas can call waitFor and the other throwing helpers. A plain Consumer would not allow that. The hook receives the connect screen itself, because that is where the QR result has to be received. The new test signs out, installs the in-memory key store for the encrypted preferences, and signs in as the signer. It then asserts that getQrIdentityEnabled is true.